The BaseActivity navigation helpers are named inconsistently. The "WithBundle" suffixes repeat what the parameter list already says, and bindStateView sits awkwardly beside the other init* methods. Callers should use one overloaded openActivity/openActivityForResult family and initStateView, with no change in behaviour.

In this file, the collect and catalog buttons call openActivityForResultWithBundle with a target class, a Bundle and a request code (collectRequestCode or catalogRequestCode). The same pattern runs through many activities: openActivityForResultWithBundle, openActivityWithBundle and bindStateView are all inherited from BaseActivity. The plan is to expose them as overloads of openActivityForResult and openActivity, and to rename bindStateView to initStateView. Overloading is cleaner than adding aliases, which would leave two names for one behaviour. The arguments here stay exactly the same, so results still arrive through onActivityResult under the same request codes.

BaseActivity itself has to gain the bundle-taking overloads, and I still need to check that nothing ambiguous comes up. A null Bundle overload next to an existing one could be ambiguous. Every caller across the project also has to move over, including the TestRecite, TextBook, TiDan and error-note screens. This is a pure rename, so the real check is that it compiles. A test could pin down that the started intent carries the same extras and request code as before.